When someone registers through the REALITY bootstrap path with v2 sign-in enabled, the request identifies the device by its raw key hex. The regular v2 path instead sends only a public key and a signed proof. Registration should identify the device the same way, so the device's private key never leaves the phone during enrollment, whether the user signs up or logs in.

Right now `addV2Fields` in `RegisterActivity` puts `DeviceIdentity.keyHex(this)` straight into the request as `deviceKey`. The comment above the call even says this path identifies the device only by key hex, and that the timestamp and signed proof are sent only by `v2Post`. The enroll helper in `LoginActivity` does the same thing, so both need the same fix. I'll read the key hex once, derive the public key with `Mobile.devicePublicKey`, and take a timestamp in seconds from `System.currentTimeMillis() / 1000`. I'll sign it with `Mobile.signEnrollProof` and send `devicePub`, `ts` and `deviceSig` in place of `deviceKey`. Reusing the proof shape `v2Post` already uses beats inventing a separate format just for the bootstrap request.

The other fields stay as they are: `v2`, `deviceName`, `platform` and `appVersion`. The server side, and whatever reads `deviceKey` there, probably needs updating to verify the proof and check the timestamp window. That still needs a look. A test should check that the built request has `devicePub`, `ts` and `deviceSig`, with no `deviceKey`. It should also check that the signature verifies against the public key for that `ts`.